On the prayer requests screen, praying for one request and dismissing the confirmation with Ok should grey out that request's pray button and leave every other request's button usable. A search that matches nothing should show an empty list, not old or full results. The same should hold for filtering comments. Today these cases are unreliable and unchecked, so people can get confused about which requests they have already prayed for.

The prayers test already checks that praying for the second request records a "prayed" entry on the server with prayer id "2" and the admin's email. It then stops without confirming the dialog or looking at the list afterwards. The disabled state is probably tracked per row view or by a shared flag. If so, recycled or neighbouring rows can end up disabled too, or the clicked row can come back enabled after the adapter refreshes. I want the state tied to the request itself. The test clicks the Ok (negative) button, idles the main looper, and asserts that row 1's pray button is disabled while rows 0 and 2 stay enabled.

For search, the current filters probably treat an empty result like "no filter" and fall back to the full list, or keep the previous results. I add two steps. A search for "no such words" must drive p.adapter to zero items, and clearing the search must bring back all 3. Running the comment adapter's filter with the same phrase must likewise give zero. The fix belongs in the filters' publish step, which should always show the filtered list, even when it is empty. The groups screen probably needs the same correction.